After the system recreates the payment sub-option dialog, for example on rotation or process restore, it has no selection listener, and tapping an option crashes the app. Tapping should no longer crash. In that state, a tap should only take effect locally and dismiss the dialog.

The factory method in PaymentSubOptionDialog puts the arguments into the bundle but hands the listener over through setOnSelectOptionListener, so it lives only in an instance field. The existing comment already says a fragment recreated by the system has no listener. In the item-click handler, the dialog marks the view selected, stores mSelectedPosition, and then calls mOnSelectOptionListener.onSubOptionSelected(position) without checking it. After recreation that field is null and the call throws. Making the listener survive recreation would mean putting it in the arguments or re-attaching it from the host. That is a larger change and depends on how callers create the dialog, which I still need to look at.

The smallest fix is to guard the callback with a null check. The highlight and the stored position still update as before. I also update the factory comment so it no longer says a tap throws and instead says a tap only dismisses the dialog. I should confirm that dismissal actually happens somewhere outside this handler. A test should recreate the fragment without a listener, simulate an item click, and assert there is no exception. It should also check that an attached listener still receives the position.